In the wallet screen's recharge flow, the map that holds the recharge payment request goes by names that read like getter methods: `getWalletRecharge` at the call site and `getRechargeWallet` as the parameter. This makes the code confusing to read. The value should have one clear, consistent name across the flow. Behaviour must stay exactly the same.

Right now, when the entered amount is not blank, the click handler declares a local map named `getWalletRecharge`. It fills it from `getWalletRechargeRequest` using the domain URL, the amount and `memberid`, then passes it to `callRechargeWallet`. That method takes the map as `getRechargeWallet` and forwards it to `CallApiVoleye.callApi` with the "WalletRecharge" URL and the "walletRecharge" tag. Both names start with "get" and differ only in word order. They look like method calls, and they don't say that the object is a payment request. I'll rename both to `paymentRequest`, so the local variable and the parameter match and describe what the map holds.

This is a pure rename. The request builder, the URL, the tag and the empty catch block all stay as they are. The local variable and the parameter are the only places these names are used, so nothing else in the file or project needs changing. No new test is needed. Compiling and checking that a recharge still sends the same request should be enough.